In practice mode, a multiple-choice answer is marked wrong when the correct letters are tapped out of order. For example, tapping B then A sends "BA", but the stored answer is "AB". The same happens in the exam check screen. Answers should be judged by which letters are chosen, not by the order they were tapped.

Right now onChoose in PractiseDetailCheckFragment walks chooseList in tap order and appends each letter to a StringBuffer, so tapping C then A sends "CA". Its own doc comment describes that behaviour. The stored answers are probably alphabetical, so the string only matches when the user happens to tap in alphabetical order. PraExamCheckFragment builds its string the same way and has the same fault.

I'll sort chooseList just before building the string, which makes the output canonical without changing how taps add or remove letters. The list is mutable and the sort is in place. That probably doesn't matter for later taps, since the list is a selection set, but it's worth a glance. I'll update the doc comments in both fragments. A test should tap B then A on a multiple-choice question, confirm, and expect the state to read 正确.